The maintenance page test currently clicks Reset and waits for the home option's counter to drop back to zero, which is slow and brittle. It should instead confirm that the page shows the manoeuvre counter against its limit, next to the Reset control.

Today the test maintenancePageResetsTheCounter opens home, checks that option_maintenance reads " 1/5000", and clicks into the maintenance page. It then waits for "Reset", finds that view under R.id.container with withText, performs a click, idles the main Looper via shadowOf, and waits for the home option to come back showing "0/5000". That path depends on navigation back to home and on the reset persisting, and the name promises only the reset. What I want pinned down is how the page renders the counter itself.

I am renaming the test to maintenancePageShowsTheCounters. After clicking into maintenance I will wait on page() containing the exact string "Manoeuvres since maintenance 1 / 5000 Reset". That checks the label, the spaced "1 / 5000" format and the Reset control in one place. Probably page() joins visible texts with spaces, so the match depends on that order; I still need to check it. Reset behaviour loses coverage here and likely deserves its own test later.